Several dialogs and screens each hook animation-end behaviour through our own `AnimationEndListener` helper in the `unnamed` package. The platform already offers an equivalent adapter. We want every animation callback to rely on the standard Android class, so the project-specific helper is no longer needed and one less bespoke type has to be maintained.

Today AuthErrorFragment passes an anonymous `AnimationEndListener` to the `setListener` call on its `AnimationChain` and overrides only `onAnimationEnd(Animator)`. The same pattern appears in AuthCanceledFragment, NewVersionAvailableFragment, QuitFragment, InsufficientFundsFragment, SplashActivity (twice) and TrainingTutorial. The helper probably exists only to give empty defaults for the other callbacks, which is exactly what `android.animation.AnimatorListenerAdapter` already provides. So I swap in the framework adapter, keep the body of each `onAnimationEnd` as it is, import the adapter, and drop the `unnamed.AnimationEndListener` import wherever one exists (TrainingTutorial is itself in the `unnamed` package and has none).

The chain methods have different names in different places: `setListener`, `setAnimatorListener` and `withListener`. I still need to check that each of them accepts a plain `Animator.AnimatorListener` and not the helper type itself, or the adapter won't compile. I should also check whether the helper did anything beyond empty defaults, for example overriding `onAnimationCancel`. If it did, behaviour would change on cancel. A quick check should confirm that the dialog's click handling still runs once the shrink animation ends.